Pulling the Facebook list to refresh, in either direction, always reloads only the first page, so older messages never appear through pull-to-refresh. A pull should load messages and let the list handler decide whether pulling stays enabled, as the home screen's pull does.

FbListRefreshListener forwards every onRefresh call to Fb_list_Activity.loadFirstPage, whatever the pull direction. Its own doc comment says the list handler decides afterwards whether pulling stays enabled. Calling a first-page loader on every pull fits poorly with that, and the list probably keeps restarting instead of going on. The fix is to send the pull to the activity's broader message-loading entry point, renamed loadMessages. I keep the listener direction-agnostic, the same pattern HomeRefreshListener uses with TaijiquanActivity.loadMore, rather than branching on the pull direction here. That keeps paging logic in one place in the activity.

The activity has to expose a static loadMessages(activity), and any other callers of loadFirstPage need a look. The doc comment should name the new method. Inside loadMessages, paging state has to tell an initial load from a follow-up, and the case where nothing more is left needs care. A test should check that onRefresh calls loadMessages exactly once with the stored activity, for both pull directions.